The playback service gets into bad states. After play() has advanced the status, a late onPrepared callback knocks it back to PREPARED. A finished track is marked stopped without the player being stopped. Pausing when nothing is playing calls the player anyway. Status should match the real MediaPlayer state.

Right now the onPrepared listener sets status to state.PREPARED unconditionally. The callback can arrive after play() has already moved status past PREPARED, so it overwrites a later state and the service loses track of where the MediaPlayer really is. I'll guard it so only state.INTITIALIZED can advance to PREPARED. That spelling is odd, but it is the existing constant. A guard is cheaper than restructuring play() to wait for the callback. In onCompletion I'll call mp.stop() before setting STOPED, so the player really is in the stopped state the status claims. pause() currently calls mPlayer.pause() whatever the status is. That call is only valid while started, paused or playback-completed, so it should return early unless status is STARTED.

Tests should check three things. A late onPrepared after start leaves status unchanged. Completion leaves the player stopped. Calling pause() while stopped or paused changes nothing. The other callers that branch on status probably need a look.